The view type numbers for chat button items and calendar settings items are written as bare literals, 7 and 9, in several places: in each item's viewType and in the keys that the calendar description adapter registers its delegates under. Nothing ties these copies together, so they can drift apart and the wrong adapter then renders an item. The values should live in one shared place that every user of them refers to.

Today CalendarAdvancedDescriptionAdapter registers ChatButtonDelegateAdapter under the key 7 and CalendarSettingsDelegateAdapter under 9, and a comment explains what the numbers mean. ChatButtonItem returns 7 from viewType, and CalendarSettingsItem returns 9. A comment in ChatButtonItem warns that its value must not clash with other types, such as ButtonItem's 3, and one in CalendarSettingsItem warns that its value must match the registered key. The only thing enforcing that is developers reading the comments. If one copy changes and the other does not, the lookup in delegateAdapters misses, and the base adapter renders the item.

I am defining named Int constants TYPE_CHAT_BUTTON and TYPE_CALENDAR_SETTINGS in the common description package. Both items and the adapter will use them. Keeping them as plain Ints, not an enum, leaves the SparseArrayCompat keys and the viewType contract unchanged. The numeric values should stay 7 and 9 so that behaviour is the same. The inline "7:… 9:…" comment in the adapter's init becomes stale, and I should probably remove or reword it. The other view types, like ButtonItem's 3, probably deserve the same treatment, and I should check them for collisions. A test should assert that each item's viewType matches the key its delegate is registered under, and that all the constants are distinct.